Navigation in this click listener still goes through the old in-house router (Router2 and RouteBuilder), while the app is moving its routing onto DRouter. The remove-group-member screen should open through DRouter with the same group_id and group_member extras it gets today. That way every caller uses one router and the old one can eventually be retired.

Today the group-chat case builds a RouteBuilder from Router2.of for "qianyan://app/app/remove_group_member" with group_id taken from GroupChatDetailActivity.groupId. It then reaches into the builder's extras field, casts it to a Bundle, adds the members list as a parcelable array list under "group_member", and calls navigate(null, null) on the builder's inner builder. Those field reaches and casts are tied to Router2's internals, which is why this code has to change when the router is replaced. The sibling listeners are moving to DRouter in the same sweep.

I'll swap the imports for DRouter and Request and build the request with DRouter.build plus putExtra for group_id. The member list goes into getExtra() rather than a raw Bundle field cast. I'll call start(null, null) to keep the current context-less launch. The route string and both extra keys stay the same, so the receiving screen needs no change. Other Router2 users in the project, and whether the old router can be dropped, still need a check. A test should confirm that the started request carries group_id and the parcelable group_member list.